Decoding an issuingDistributionPoint CRL extension produced by standard tools (for example "openssl ca -gencrl" with onlyContainsAttributeCerts set) gives the wrong flags, and re-encoding does not reproduce the input bytes. The extension should decode and re-encode byte-for-byte so real CRLs work.

Right now every field after distributionPoint in issuingDistributionPoint calls setTag with 2 as its third argument. I read 2 as explicit tagging and 1 as implicit. The ASN.1 module for this extension uses implicit tags, so the flags are encoded as a context tag wrapping the boolean directly. Expecting an extra inner BOOLEAN wrapper cannot match that encoding. distributionPoint stays at 2, probably because [0] wraps a CHOICE, and a CHOICE cannot be implicitly tagged. The four flags and onlySomeReasons switch to 1. The last setTag argument and the defaults and optional markers stay as they are. One class's comment misstates what that last argument does, so I will correct it to say it marks distributionPoint and onlySomeReasons as optional.

The class appears in two places, and both need the same fix. The test takes a real openssl extension value, as described in its comment, with a full-name URI and onlyAA set to TRUE. It should check that getOnlyContainsAttributeCerts decodes to TRUE, and that encode returns exactly the input bytes. That round trip catches a wrong tag mode in either direction.